LoadResMgr still uses raw ArrayList types for its list of original file names and its list of shortened URLs. The lookup code therefore reads entries back as plain Object and converts them with toString(), and the compiler raises unchecked warnings. A couple of methods also carry throwaway variables and blank lines that hide what they do. The class should read cleanly and type-check, with both lists declared as lists of strings. Lookups, the asset responses returned and the null-when-unmatched result must all stay exactly as they are.

Today lFileNameList and lFileUrlList are raw ArrayLists. getLocalFileName walks lFileUrlList by index and pulls each entry into a shared Object variable. It builds the path by prefixing "/" to Uri.parse(file).getPath() and checks whether that path ends with "/" plus the entry. On the first match it reuses the same Object variable for the entry at the same index in lFileNameList and returns toString() of it. Otherwise it falls through to the tail of the method, which I am not touching. The code works, but the raw types hide the fact that both lists hold strings.

I will declare both lists as ArrayList<String>. That lets the loop read a String directly and return the name entry without a cast or toString(), and I will scope the loop index inside the for. The endsWith comparison and the first-match-wins order stay exactly as they are, so the note about "img/a.png" not matching ".../bigimg/a.png" still holds. In the asset-opening method I will declare the FileInputStream where it is assigned rather than null-initialising it first. getWebResourceResponseInAssets will just return getCacheWebResourceResponse(path) instead of going through a temporary.

The one risk is that something elsewhere adds non-String values to these public static lists. With generics that would stop compiling rather than be changed silently, so I still need to check the code that fills them. A test should confirm the existing lookup behaviour: a URL whose path ends in "/img/a.png" maps to the matching name, ".../bigimg/a.png" does not match, the first matching entry wins, and a path with no match still gives the same result as before.